On a freshly built FourierSpec, calling getModifiedWindow() can return null, and getLockedScales() can fail with a NullPointerException. This happens when the analysis window or the adaptive resolutions have not been set explicitly. Both getters should return sensible defaults so callers do not depend on call order.

getModifiedWindow() falls back to the analysisWindow field when modifiedWindow is null. If that field has not been initialised yet, the fallback copies null and returns it. getLockedScales() loops over getNbLockedLayers() and indexes adaptiveResolutions[i] directly. If adaptiveResolutions is still null, that throws. The lazy defaults for these fields probably live in their getters, getAnalysisWindow() and getAdaptiveResolutions(), so reading the raw fields skips that defaulting. The bug only appears when nothing has called those getters first.

The smallest fix is to go through the getters. In getModifiedWindow I assign from getAnalysisWindow(). In getLockedScales I call getAdaptiveResolutions() before the loop, purely for its side effect, and add a comment saying so. I could instead rewrite the loop to use the getter's return value, but I am keeping the field access and making the side effect explicit. I still need to confirm that getAdaptiveResolutions() actually fills the field and sizes it to at least getNbLockedLayers(). A test should build a default spec and check two things: getModifiedWindow() is non-null, and getLockedScales() returns without throwing.